When safe mode is shown in the center strip, its text container should sit in the center or wherever the centerAlignSecureText setting puts it. Today it snaps to the right edge, and it stays there after the strip is hidden. It should follow the setting and not keep a right alignment left over from an earlier state.

In CenterStripView, the branch that shows the safe mode text (safe_mode_off in the else case) calls addRule(ALIGN_PARENT_RIGHT) on containerLayoutParams. It then adds CENTER_IN_PARENT when centerAlignSecureText is true, or another placement in the other branch. Because these RelativeLayout params are reused and changed in place, the right-parent rule stays active alongside whatever alignment we add. The container lands on the right edge instead of centered. The hidden branch adds CENTER_IN_PARENT but never clears ALIGN_PARENT_RIGHT, so the stale rule carries over there too.

I'll swap the add for removeRule(ALIGN_PARENT_RIGHT) in the visible path and also call removeRule in the hidden path before setLayoutParams. Rebuilding fresh params would also work, but it would lose any other rules set elsewhere on the same object. Clearing only the bad rule is the smaller, targeted fix. removeRule needs API 17, which probably needs a check against the minSdk. A test should toggle safe mode on, off and hidden and assert that the rules on the container never include ALIGN_PARENT_RIGHT.